TripStopUseCase, like the other use cases, declares its observables with the unclear type name f_2 imported from rx. It should use the standard RxJava Observable type instead, so the code reads clearly and stays consistent with the rest of the use-case layer.

TripStopUseCase imports rx.f_2. It declares buildObservable as returning f_2<Step> and the private cacheStop as returning a raw f_2. The name is unclear, and as far as I can tell it is meant to be RxJava's Observable. The sibling use cases that change alongside it (TripDetailsUseCase, FilterStopsUseCase, DeparturesUseCase and others) use the same f_2 import and buildObservable signature. I'm switching every one to rx.Observable in the same pass rather than renaming piecemeal. That is probably only consistent if the UseCase base class and the repository methods, including saveFavorite, also declare Observable. I still need to check those.

The behaviour stays the same. cacheStop still calls localStore.saveFavorite. The comments about argument order and about TripDetailsUseCase's removal under the same method name remain accurate. I'm keeping cacheStop's raw return type rather than tightening its generics, to limit scope. The project compiling cleanly is the main check. A test could still confirm that buildObservable emits the looked-up Step and that cacheStop saves it.